Utility moves cannot yet be set up the way the move catalogs describe them. Definitions need to give a move's uses, the number of traps a trap-removal move takes away (one unless given), and whether the move should carry a stealth hint. Other code also needs to read which kind of utility move it is. Without this, those utility moves cannot be defined or shown correctly.

UtilityMove keeps its FlaggedMove in `source`, but nothing outside the package can read it, so I add getUtilityType as a plain getter. Catalogs speak of "uses" where the class speaks of "charges". Rather than adding a second counter, setUses forwards to setCharges, so hasCharges stays the one truth. ReactiveSkill's setMaxUses is being written the same way. Trap removal needs a count. I store it in a new revealCount field that starts at 1, so moves that never set it still remove one trap, and getRemovedTrapCount returns it. The stealth hint is not stored at all. It comes from the preparation: true only when getPreparation() is non-null and its makesWielderUntargetable() says so. That way the flag can never disagree with the effect, and a move with no preparation answers false instead of throwing.

setPreparation now calls LevelScaler.scaleEffect instead of scaleItem, the same swap being made in Skill. I should check that scaleEffect and makesWielderUntargetable exist. Tests should cover: the reveal count defaulting to 1, setUses turning hasCharges on and off, and the stealth hint with a null preparation, a plain one and an untargetable one.